The script UI bridge works, but its source is hard to read. Rhino and org.json types are spelled out with full package names in the middle of logic. The Context entered inside the click-handler path has a name that reads like a callback. The small function wrapper copies its argument array on every call for no clear reason. I want this tidied in line with the cleanup going on in the neighbouring script files, with no change at all in what scripts see: rendering, the JSON conversion rules and click dispatch must behave exactly as before.

Right now UiApi imports JSONObject, NativeObject, Scriptable and a few others, but writes org.mozilla.javascript.Undefined, org.mozilla.javascript.NativeArray and org.json.JSONArray inline, several times each, inside toJson, toJsonArray and fn. The click-handler path enters a fresh Rhino Context and names it cb, right next to cbFn, the function it calls. That makes it look like a second callback rather than a Context. install also gives jsUi an explicit NativeObject type, even though the cast already fixes it.

The fix is to import JSONArray, NativeArray and Undefined and use the short names. I'll rename the inner Context to cx2 so it reads as a second Context alongside install's cx, and drop the redundant type on jsUi. None of this touches behaviour. The order of the when branches in both converters matters and has to stay as it is. NativeArray is itself a Scriptable, so its branch must come before the generic Scriptable branch. Otherwise arrays would be serialised as objects. The existing comment says this, and I'll keep it. The split in null handling also stays: object fields that are null or Undefined are skipped, while array slots get JSONObject.NULL so the indexes survive.

The wrapper fn is the one real judgement call. It calls body(args.toList().toTypedArray()). The sibling wrappers in NodePolyfill and ScriptFunction do the same copy, but they override call with args typed Array<out Any?>, so the copy is what turns that into the Array<Any?> their lambdas take. Here the override declares args as plain Array<Any?>, which already matches body's parameter. So the copy is pure overhead, and I can pass args straight through. I'm choosing not to change the override to the out-variant just to match the others. That would bring the copy back for no gain. The null-to-Undefined.instance fallback on the return value stays.

The one edge case this opens is aliasing. body now gets Rhino's own argument array, not a private copy. That only matters if a ui lambda writes into args, or keeps a reference to it and reads it after the call returns. The render body reads args.getOrNull(0) and turns it into a spec. I still need to check the other entries registered through fn to confirm none of them stores or mutates the array. The try/finally around Context.enter and Context.exit in the click path stays as it is, so a Context is still always exited even when the handler throws.

Tests should lock in that nothing visible changes. One should show that toJson omits null and undefined fields. Another should show that toJsonArray writes null for empty slots and keeps positions. Nested arrays inside objects and arrays must come out as JSON arrays, not objects. A click should still invoke the registered handler with the element id and swallow script errors. A fn-wrapped function returning null should still give scripts undefined.